The dependency-injection definitions in app.di2, ContextFactoryDefinition among them, extend q8.i_2 and implement p8.p_2 behind an unclear method F. That hides what they are. They should read as plain Kotlin two-argument lambdas, so the DI wiring is easier to follow and to maintain.

ContextFactoryDefinition is a singleton exposed through INSTANCE. Its F method takes two Objects, casts the first to xa.a_2 (the storage receiver) and the second to ua.a_2 (the parameters), and checks the receiver with s4.c_2.g against "$this$factory". The q8.i_2 base and p8.p_2 interface seem to play the roles of a lambda base class and a two-argument function interface, but the names say nothing about that. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke. The body stays as it is. Renaming only this one file would leave it inconsistent, so the sibling definitions in the same package, such as SingleUseCaseDefinition, ServiceFactoryDefinition and ItemViewModelDefinition, get the same rename.

The risky part is the callers. Whatever calls F on a p8.p_2 must now call invoke on Function2, and those call sites still need a look. The constructor body is outside the part I am editing, so I need to check that its super call still fits Lambda. Lambda probably expects the arity, which would be 2 here. A test should resolve NotificationChannelHelper through the factory and confirm that invoke returns an instance.